Replies to account requests (update, create, query, server time, reset) are sometimes silently dropped. This happens when the server answers before the sender has recorded the callback for that tag. Such fast replies should still reach their callback, and a duplicate reply for the same tag should still be ignored.

Right now each ServerDataService request method calls send first and stores the callback in callbacks under the returned tag afterwards. ResponseHandler.onData checks containsKey(tag), then gets the entry, then removes it. If the reply thread runs between send returning and put, it finds no entry and the reply is lost. The check, get and remove are also three separate steps, so two replies racing on one tag could probably both pass containsKey.

I'll make the request methods synchronized on the service, and wrap reset's loop in synchronized(instance), so that send and put happen as one unit. In onData I'll take the callback with a single remove(tag) inside synchronized(service) and dispatch only if it is non-null. That way, a reply that is faster than put simply waits for the lock. Dispatch stays outside the lock, so callbacks don't run while holding it.

This only works if the reply arrives on another thread. If send ever delivers onData synchronously on the same thread, the reentrant lock lets it straight through and it would still miss the entry, so that needs a look.

A test should use a sender that replies before send returns and check that the callback fires exactly once. It should also deliver two replies with the same tag and check that the second is ignored.